The add bottom sheet's navigation stream should be typed with the shared AddAction type and carried by the project's shared generic NavigationEventQueue, the same one other screens such as the voices screen are moving to. Every one-shot action the sheet's view model sends (back, dismiss, folder added, show file chooser, open add folder or add link) should reach the sheet exactly once and in order. That must hold when several arrive in a burst or while the sheet is stopped, and no action should come back after resubscription. This matters because a lost or repeated dismiss or folder result leaves the sheet in the wrong state.

Today AddBottomSheetViewModel builds an untyped NavigationEventQueue and exposes it as LiveData<AddNavigation>. It posts AddNavigation singletons and data cases from several paths. addFolder posts FolderAddedAction right away, without waiting for the repository call it launches. addLink posts DismissAction after launching saveNewLink on GlobalScope. onPdfSelected posts DismissAction only after saveNewPDF returns. The fragment's handleNavigation and setFolderResult switch over AddNavigation. I want the sheet on the shared events.NavigationEventQueue<T>, which queues every set or posted value and drains them to the observer in order. Its postValue hops each value onto the main handler separately, so a burst of posts is not collapsed to the last one the way plain LiveData.postValue would collapse it.

So I type the queue as NavigationEventQueue<AddAction> and expose navigation as LiveData<AddAction>. Every post switches to the AddAction cases. The argument-free ones are referenced through their INSTANCE fields, probably because AddAction's singletons are declared with an explicit INSTANCE. In the fragment, handleNavigation and setFolderResult take AddAction, and the when branches compare against the INSTANCE values. That relies on those values being true singletons. The other fragment adjustments go along with this: the premium blocker factory now reads newInstance(dismissOnUpgrade, premiumFeature), dismissWithResult drops the fragment argument, and dialogTag becomes getDialogTag(). Where AddNavigation is still referenced elsewhere probably needs a look.

The edge cases come from the queue itself. Re-observing after rotation gets the redelivered last value but finds the pending queue empty, so nothing repeats. Only one observer should drain it, because a second one would see an empty queue. A test should post two actions back to back from a background thread and check that the observer receives both in order. It should also check that re-subscribing delivers nothing new, and that a FolderAddedAction puts its trimmed name under "result_folder_name".